The GraphQL operation classes refer to Apollo's API types by unclear short names. Data implements com.apollographql.apollo.api.j.a_2, Variables extends j.b_2, and every mapper implements internal.h. In the sibling mutation and query classes, the overridden operation methods are called a(), b(), c() and d(). These names do not say what they are, and they have to resolve against the Apollo runtime's real public types. I want every operation class, including GetBookListListQuery, to use the library's readable type and method names, so the code is clear and stays consistent across operations.

In GetBookListListQuery the nested Data class implements com.apollographql.apollo.api.j.a_2 and Variables extends com.apollographql.apollo.api.j.b_2. DataMapper, BookMapper and FragmentsMapper all implement com.apollographql.apollo.api.internal.h with their own type argument. Nothing about those names says what the types are. Elsewhere, other operation classes such as InsertAnswerRecordMutation already return ResponseFieldMapper<Data> under the same set of renames, so the intended targets are clear: Operation.Data, Operation.Variables and internal.ResponseFieldMapper.

The fix in this file is purely a rename of the supertypes in the implements and extends clauses. Field logic, marshallers and the LinkedHashMap-backed variables stay as they are. I use fully qualified names, matching how the file already spells these references, rather than adding imports. The same rename has to happen in every sibling operation: InsertAnswerRecordMutation, ExchangeLoveMutation, GetValueByConfigNameQuery and the rest. Those classes also rename the overridden methods: b() becomes queryDocument(), c() operationId(), a() responseFieldMapper() and d() variables(). On Variables, b() becomes valueMap() and a() becomes marshaller().

This file's top-level overrides and its Variables methods probably need the same method renames, and I need to check them. Left unchanged, the @Override annotations would stop matching the readable interfaces. Any callers of the short method names across the project need a look as well. A test should at least compile each operation and run one query through the mapper, confirming that pageNo and pageSize still appear in order in the variables map and that a book list response still parses.